The settings coordinator applies the privacy bucket and the hidden private chats bucket, but it cannot take in a user's online status. A status that arrives from the server should replace the user's stored status, and observers should learn that this user's status changed.

Today SettingsCoordinator writes the privacy bucket to the privacy rows and its version, and for the hidden private chats bucket it replaces the hidden chats' rows, records the version through bucketVersionDao, and marks the private chat of each user who was or is hidden as changed. Nothing here handles a UserStatusEntity. So a status update has no single path into storage that also fires a change notification. I add an applySettings overload that takes the status, inserts it through userStatusDao, and calls changes.notifyUserStatusChanged with the status's guid. I also extend the class comment to say that a status replaces the stored one.

I keep it as another applySettings overload so the coordinator stays the single entry point for settings-like data. I rely on the DAO's insert replacing the user's existing row, and that conflict strategy still needs checking. The status has no version, so nothing is written to bucketVersionDao. A test should store two statuses for the same guid, check that only the second one remains, and check that one notification is sent for that guid.